When the design folder contains a UIF profile in its commons folder, the builder model never loads it, so UIFBuilder, which reads that profile, has nothing to work with. The model should load the profile whenever the design folder provides one, and otherwise carry on unchanged.

BuilderModel's setup loads the service profiles into serviceProfile and then walks formatFiles, but nothing ever assigns uifProfile. UIFBuilder reads that profile from the model, so it probably gets null even when the design folder has a commons/uifProfile.xml. I'll build the path the same way the other profile paths appear to be built, from designFolder, sep and "commons". Then I'll call loadProfile on it right after the service profiles and before the format files are processed.

Not every design folder ships a UIF profile. Calling loadProfile on a missing file would probably throw or log a failure, so I'll check with java.io.File.exists() first and leave uifProfile unset when the file is absent. That keeps setup for existing projects the same as before. A test should run initEnv on a design folder that contains the file and check that the profile is loaded. A second test should do the same with the file missing and check that initEnv still succeeds.